The Robolectric screen tests each carry their own private copy of the helper that waits for io work to land on the main looper, and of the helper that gathers the visible texts of a screen. Some copies differ in loop limits, in timeouts and in how they decide visibility. The tests should share a single, consistent host helper for waiting and for reading shown texts. Waiting then behaves the same everywhere, and later tests and examples can reuse it instead of copying it again.

Today ReviewDetailScreenTest has a private await. It idles the main looper for 50 ms steps, with its clock moving on, checks the condition, sleeps 20 ms, and throws "condition not reached" after ten seconds. It also has a texts/collect pair that walks the decor view and skips any view that is not VISIBLE. The list screen test holds the same code. GameDetailFragmentTest and DeveloperPageTest use a different wait: plain idle() in a bounded loop of 300 or 500 steps, ending in assertTrue. Their text collection relies on isShown(). I'm taking the detail/list versions as the standard, because idleFor advances the looper clock so delayed posts run, and the wall-clock limit is explicit. I'll move them into one shared class in the review package and have every test import await and texts from it.

In this file, texts() becomes a thin call on the decor view. Imports for Duration, Callable and the local helpers go away, but the other imports need a check, since View, ViewGroup and TextView may still be used elsewhere. The visibility rule changes slightly for the isShown() users: skipping a non-VISIBLE parent prunes its whole subtree, so the results should match. Still, the game and developer tests should be rerun to confirm that the new timing does not break any assertion.